Several shared global fields have names that say nothing about what they hold, and some say the wrong thing. A per-frame elapsed time is called a timestamp, and the sound and vibration toggles carry each other's names. This makes screen code hard to read and easy to misuse. Each field should be named for what it actually does, with game behaviour left exactly as it is.

In the coffee-break screen, `SystemData.running` is really the flag for the victory sequence. When an act ends (`step == -1`) and the flag is set, level 2 goes to screen 0 with 8 and clears the flag; any other level moves on to the next one. `drawHud` also returns early while the flag is set. `SystemData.timestamp` is not a time point at all. `advance()` scales it as the frame's elapsed time. I'm renaming these to `victorySequence` and `frameTime`. I'm not adding comments beside the old names, because the confusion repeats at every use. In the title and game screens it is worst where `vibrationOn` drives the sound option and `musicEnabled` drives vibration.

This is a pure rename, so the flag checks and the dt arithmetic keep their form. `SystemData` itself, the title screen, the game screen, `FruitAI` and `IntermissionTest` all have to move in the same step. The keys, the game mode and the continue and score fields get renamed there too. Anything I miss fails to compile, which helps catch it. The existing intermission test should still pass unchanged apart from the names. It forces a 1000 ms frame to end the act, then checks that the flag ends up false back at the title screen.